Post blocks cannot be used with the multi-type list adapter: PostItem implements an interface with an unclear single-letter name instead of the library's multi-item entity. The upload screen also cannot record that the user asked to retry a failed block upload.

PostItem holds one block of a post, with its kind in type. It implements Parcelable and com.chad.library.adapter.base.c.c, whose name is unclear. The multi-type adapter expects MultiItemEntity, so I switch the import and the implements clause to that. The type-returning method the interface needs probably already exists, but I still need to check that its signature matches. Retry state is read only through isRetriedUpload, which is true when uploadTimes > 0. Nothing can set it from outside.

I add a boolean setter rather than exposing the counter. Passing true sets uploadTimes to at least 1 and never lowers a higher count. Passing false resets it to 0. uploadTimes is not written to the Parcel, so the retry mark is lost across a round trip. A test should check that a fresh item reports a retry after true, that a count above 1 is kept, and that false clears it.